The AlbumDetails model carries awkward member names with a trailing "1" and inconsistent capitalisation, such as foldername1, FolderPath1 and bitmap1. Every caller has to use these odd names. The fields and their accessors should have plain, conventional names so album code reads clearly, and behaviour should stay the same.

AlbumDetails exposes foldername1, FolderPath1 and bitmap1, with accessors that follow the same suffixed names. FolderPath1 is also capitalised, unlike the other fields. The "1" suffix carries no meaning, and it is unclear why it is there. I'm renaming these to foldername, folderPath and bitmap, with matching getters and setters. I'm renaming outright rather than adding aliases, so that only one spelling survives. The class comment about the Bitmap being non-serializable has to follow the new field name.

Because the fields are public, callers use both the accessors and direct field reads. AlbumMediaActivity reads foldername1 directly for its title. This fragment's dialog code, FullScreenViewActivity, both album adapters and the two tests that collect album names all need updating. A project-wide search for the old names is still needed, probably for FolderPath1 and bitmap1 too.

Behaviour must stay identical. In particular, the placeholder "New Album" entry at index 0 and the "Trash" name check must keep working. The existing tests that list album names should pass unchanged apart from the accessor name.